PreferencesUtils exposes its accessors under single-letter names (b, g, e, k, l, m, n). Nobody can tell from a call site which type is being read or written. The accessors should have readable names that say the type and direction, and every caller, tests included, should use them.

Right now the application test checks the terminal defaults through PreferencesUtils.b, g and e. Those read the "init" boolean, the "modelType" string and several int settings such as "default_Take" and "service_sleep_prematch". InitTerminal writes those defaults through k, l, m and n, which store a boolean, an int, a long and a string. Reading the code means memorising that mapping. A mix-up like storing a long with the int setter would pass review unnoticed. The fix is to rename the accessors to getBoolean, getString, getInt and their put counterparts, keeping behaviour identical. That is better than adding wrapper aliases next to the old names, which would leave two names for each operation.

Every caller has to move together: InitTerminal, GSportApplication, EventSyncManager, MainActivity and probably other users still need a look. This test should keep asserting the same values (20, 60, 8, Build.MODEL, init true), now through the new names. That shows the rename changed no stored keys or types.